Majestic metric columns look up their data in a different way from the other API integrations (Ahrefs, Moz, GA, GSC, PageSpeed). Those now read from per-crawl stores reached through the record's crawl context. Majestic should read the same way, so all API data comes from one place and stays consistent.

Right now MajesticColumn.computeValue asks the request level to findMetrics using the crawl URL's parsed, normalised form plus the record. The column header is built from the request level's getDisplayName. The other integrations no longer go through their own ad hoc paths like this. They reach a store via urlRecord.getCrawlContext().getResults() and look up entries there. Majestic is the odd one out, and its normalised-URL key probably no longer matches how records are stored. So I'll have the request level resolve metrics against the crawl results' page storage through getMetrics, passing the record, and build the column name from getName to line up with the renamed request-level accessor.

The extractor mapping and the null fallback when nothing is found stay as they are. MajesticRequestLevel needs a getMetrics that takes the storage and the record, and its name accessor has to match. Both probably need a look there. A test should check that a record with stored Majestic data returns the extracted value, that a missing entry gives null, and that the column header still combines the column name and the level name.